The client has the insurer's server address written into several places: the token validation and login calls, the card services, the email upload, and the SOAP endpoint. Pointing the app at a different server, such as a test environment, means editing many files. The server should be configurable in one place, and the current production host should stay the default.

In APITokenManager, both the token-validity check and the user login build their HttpPost URL from a literal base address plus the AUTHENTIFICATION_SERVICE_RAPI_* action constants. The same base is repeated in the card services manager, in EmailActivity's upload URL, and in balooClient, which already exposes API_URL and UPLOAD_MULTIPLE_FILE_TO_ADHERENT_FMS but builds them from a literal too. Changing the server means finding every copy, and missing one leaves a call pointed at the old host. I make balooClient the single source. It reads the host from the baloo.server system property and falls back to the current address, then derives both MAIN_REQUEST_URL and API_URL from that value. Every other caller refers to balooClient.API_URL or the upload constant and never keeps its own copy.

In this file both POSTs switch to balooClient.API_URL, and the paths the action constants supply stay as they are. The property value must not end with a slash, or the URLs get a double slash. A test should check that the default still gives the existing login and token-validity URLs, and that setting the property before balooClient loads changes both of them.